Null-tolerant field comparison in equals methods currently goes through an in-house `unnamed.Equality` helper. That helper comes in two spellings (`areEqual` and `equal`) across model classes such as MemberAccount. The project wants every class, MemberAccount included, to rely on the standard Kotlin runtime intrinsic for this. That leaves one consistent equality path and one fewer private helper to maintain, with unchanged equals semantics.

MemberAccount.equals compares uid with a plain equals call, so uid must be non-null. It compares accountType and hasPlus with ==, and badges with equals. The nullable-looking fields (masterUid, displayLogin, publicName, phoneNumber, avatarUrl) go through `Equality.areEqual`, which treats two nulls as equal. Other classes use the same helper, and some of them call it as `Equality.equal`. That split is part of why I want a single shared implementation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives null-safe equality and is available on the runtime classpath. Swapping to it is a direct replacement, and it avoids keeping or unifying our own helper.

In this file I only replace the import and the five call sites. Everything else in equals stays as it is: the identity short-circuit, the instanceof check, and the ordering of comparisons. The matching import and call updates are needed in RoundaboutMasterAccount, SelectMemberAccount, PhoneConfirm, FinishWithResult, ModernAccount, Matrix4, AdUnitParam, ThemeKey, AdLoadingPhase and KeyWrapper, and probably elsewhere. Before deleting `Equality`, I still need to check that nothing else references it. For Matrix4, I should confirm that the intrinsic's handling of its `values` field matches what `Equality.areEqual` did. A test for MemberAccount should pin down that null versus null matches, null versus non-null does not, and equal non-null values match.